Tapping the export-download notifications, and building them at all, must keep working on Android 12 and later. There, creating a PendingIntent without declaring whether it is mutable throws. Every notification PendingIntent in the app needs an explicit mutability choice so these notifications don't crash.

Right now ExportDownloadWorker builds both of its notification PendingIntents with only PendingIntent.FLAG_UPDATE_CURRENT, keyed on exportDownloadNotificationChannel.requestCode. Once the app targets Android 12, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws an IllegalArgumentException otherwise. The worker would probably fail the moment it posts its notification. I choose immutable over mutable because nothing fills in or edits these intents after creation. The notification only launches the prepared intent. FLAG_UPDATE_CURRENT still works alongside FLAG_IMMUTABLE, because the creator is replacing its own extras, so I OR the two together and the existing update behaviour stays.

The same fix is needed in PushNotificationService, both in the per-channel getPendingIntent call and in its helper. While there, the export reminder push should use the EXPORT_REMINDER channel instead of NEW_TODO_TRIP. Any other PendingIntent creation in the project still needs a look. I should confirm that minSdk is at least 23, where FLAG_IMMUTABLE exists, or that older versions simply ignore the bit. A test should post each notification on API 31 or later without an exception, and check PendingIntent.isImmutable.